The contract between the Spotify player view and its host is named misleadingly. A method called as if it returned a track id actually returns the search text. A "set track id" call actually receives the search text the Spotify search hands back. A "player position" call actually reports the track's duration. The contract should say what it carries, in the same shape the audio player's search callback already uses, so hosts are wired correctly.

In SpotifyPlayerAdapter the PlayerListener methods do something other than their names say. getTrackId returns the default song's display name and falls back to the songbook track id only when that name is null, so it is really the starting search text. setTrackId stores the lastSearchText that the Spotify search result returns into AppModels.getSongbook().trackId. setPlayerPosition forwards to activity.onAudioDuration(PlayerType2.SpotifyPlayer, i), so it carries a duration, not a position. I keep every method body as it is and only change the contract: the adapter implements SearchTextProvider with getSearchText, onLastSearchText and onAudioDuration, named the way AudioSearchCallback names them.

SpotifyPlayerCC's controller field and setSpotifyPlayerController take the new type. Its call sites become onLastSearchText and getSearchText. AppUtils, the view's default host, drops PlayerListener and renames setLastSearchText to onLastSearchText; it still only logs. Any other implementer of PlayerListener still needs a look. A test should check three things: the search opens with getSearchText, including the fallback when the display name is null; the returned lastSearchText reaches the songbook; and the duration is forwarded.